In the message list, recycled rows sometimes show the wrong avatar. A user with no picture, or a link-style avatar, can end up showing a stale image from an earlier row once a late image load finishes. Separately, the new-message entry animation starts from a wrong position. Both should look correct.

Rows in the message list reuse their avatar ImageView. When a user has a personalUrl, Picasso loads it into holder.avatarView. When the row is later rebound to a user without one, or through bindAvatarLink, the code only calls setImageResource with the default drawable. Any Picasso request still running for that view then finishes and overwrites the default with the earlier user's picture. Cancelling the pending request on the view before setting the default in both paths fixes this. Picasso's own into() already replaces earlier requests for the same target, so the branch that loads a URL probably needs no change.

In playEntryAnimation, TranslateAnimation takes deltas relative to the view's own position. Passing view.getX() and view.getY() pushes the view off by its absolute coordinates. It should slide down from -100 to 0 on y and stay at 0 on x. A test should recycle a row from a URL user to a no-URL user and confirm the default image stays.